Several screens call Toast.makeText with a bare integer for the duration, such as 1 or 0, and not the named Toast constant. This is hard to read and relies on magic numbers, which lint flags. The toasts in AppointInformationActivity and in the other activities should use the named duration constants, and what the user sees should stay the same.

In AppointInformationActivity, the error paths pass the literal 1 as the duration to Toast.makeText. These are the server "err" message, the empty-data message, the JSON parse failure and the getErr() case in the phone-verification callback. A nearby comment already notes that 1 means Toast.LENGTH_LONG. Since 1 is LENGTH_LONG, switching to the constant keeps the display time the same. The point is only readability and lint cleanliness. Leaving the comment in place is harmless, though once the code reads Toast.LENGTH_LONG it is probably redundant.

I'm not adding a helper wrapper. The code just calls makeText directly everywhere, and a wrapper would widen the change for no real gain. The same replacement applies in HosiptalIntroductionActivity, MedicalRecordUploadPhotoActivity1 and CommonPatientAddActivity. In UpdateMedicalRecordActivity, the literal 0 maps to Toast.LENGTH_SHORT. That call also has no show(), so it never displays. I'm keeping this change to constants only and not fixing that here. No behaviour test is needed beyond checking that each message still appears with the same duration. Rerunning lint should show the wrong-duration warnings are gone.